After a rotation or other recreation, the single-confirm dialog comes back with no listener, so its button answers no caller. Its message text is also never shown. A recreated dialog should close instead of lingering, and the configured message should appear.

Today SingleConfirmDialog restores its config in onCreate, either from the saved state or from the arguments. The listener is a plain field and is never written to a Bundle. When the fragment is rebuilt after a configuration change, it shows its title and confirm button again, but pressing the button reaches nobody. The same gap exists in CommonConfirmDialog, CommonInputDialog, FactoryResetDialog, PermissionGuideDialog and OpenBluetoothSetDialog, so each of them gets the same guard. I could try to persist the callback instead, but a lambda or listener cannot go into a Bundle, and reattaching it would mean every caller has to find the fragment again.

The simplest consistent rule is this: in onCreate, when savedInstanceState is non-null and listener is null, call dismissAllowingStateLoss. That covers a caller that re-sets the listener before onCreate runs, and it avoids a state-loss crash during restoration. While I'm in onViewCreated, I'll also look up tvMessage and set config.message on it, since right now the message is never bound.

A test should open dialogs, recreate the activity, and check that the fragment tag is gone and that no action, such as logout, was carried out.